The equipment list screen only ever shows its first batch of items. There is no way to reach the rest, because pulling up at the bottom of the list does nothing. Users should be able to pull up from the end of the list to load the next page. The loading indicator should then clear when the new items arrive. Pulling down from the top is not wanted on this screen.

The activity already uses a PullToRefreshListView, lvPullToRefresh, but setListeners only sets an item click listener on it. No refresh mode or refresh listener is configured, so the list never asks the presenter for more data. The presenter already exposes loadByMode, and the activity already has a loadMoreType value. So the missing piece is wiring the gesture to presenter.loadByMode(loadMoreType). onListReceived already appends to dataList and notifies the adapter, which suits paging.

I set the mode to PULL_FROM_END so only the bottom gesture is active. I use OnRefreshListener2 because it separates the pull-down and pull-up callbacks; pull-down can stay empty since that mode never triggers it. The plain OnRefreshListener would fire for either direction without telling them apart.

The spinner must be dismissed, so I call onRefreshComplete at the start of onListReceived. One edge case remains: if loading fails or returns nothing, the indicator may stay up unless the error path also completes the refresh. That path still needs a look. A test should check two things. First, pulling up calls loadByMode with the load-more type. Second, the received items are appended to the list rather than replacing it, and the refresh state ends once they arrive.